Starting a free trial from the paywall does not unlock the subscriber features on the More screen or the theme page. Both screens still treat the user as unpaid and send locked items back to the Subscription screen, so the trial the user just started seems to do nothing there. Both screens should honour an active trial while it lasts and lock again once it has ended.

More and ThemePage each keep an `isfreeTrialOn` flag, and ThemePage's comment says CheckSubscription counts it alongside the PlayerConstants flags. The field starts false, and nothing in either screen's `onCreate` sets it, so a running trial never counts. I plan to set the flag in each screen's `onCreate` from the trial end time that FreeTrial stores in the custom preferences. Then each screen reads the current state whenever it opens. I prefer this to changing CheckSubscription or the shared PlayerConstants flags: those flags stand for paid states, and the existing subscription paths should stay as they are. The edge case that matters is expiry. A screen opened after the end time must treat the user as unpaid again, and a user who never started a trial must stay locked.

The test in MoreTest should follow the user's real path: from More as an unpaid user, open the coupon entry, then the trial button on the paywall, then the free-trial button, then sign in, and land back on More. With the trial running, a locked tasbeeh should open Tasbih and save its choice, and a theme on ThemePage should open MidMain and save "green". Next the test moves the stored time into the past and reopens both screens. A locked item on each should then lead to Subscription. Finally the test clears the custom preferences, as the test before it also does, so no trial state leaks into other tests.